The Robolectric test helpers for the picking screens have grown copies of the same small code. TopPalletTest and TopBoxingTest each define an identical private helper that reads a TextView's text from a view by id. MainActivityTest writes out fully qualified class names inline, such as the CheckBox class and Robolectric's ShadowDialog, instead of importing them. This makes the tests noisier and harder to extend. The tests should share one way of reading view text and use normal imports. Test behaviour and assertions should stay exactly as they are.

Today TopPalletTest and TopBoxingTest each carry their own private static text(View, int) helper. Each one finds the view by id, casts it to TextView and returns its text as a String. The two bodies are identical. AppTestBase, which both test classes extend, already holds shared helpers like message(AlertDialog) and the loader-counting method. So the natural home for this helper is AppTestBase, as a package-private static. It will need the View and TextView imports there. Once it moves, both subclasses drop their copies and their now-unused TextView import. TopPalletTest and TopBoxingTest still use View for their row helpers, so that import stays.

In MainActivityTest I'm only tidying names. The pick-all step casts to android.widget.CheckBox by its full name, and both pick() and answer() call org.robolectric.shadows.ShadowDialog.getLatestDialog() in full. I'll import CheckBox and ShadowDialog and use the short names. Nothing changes at runtime. pick() still reads tv_CarmenName by hand with its own TextView cast, so TextView stays imported in this file. I'm leaving that cast alone rather than switching it to the shared helper, to keep this step mechanical. I could also have left the duplicate helpers alone or made them protected, but a package-private static in the base class matches how message() is already declared.

The risk is small but real. If a subclass kept its own private text with the same signature, it would not compile, because a private static method cannot hide a package-private one. So I need to delete both copies together. I should also check whether other test classes define a similar helper that could now be dropped. For verification, no new test is needed. The whole test suite should compile and pass with the same assertions, which shows the shared helper behaves like the copies it replaces.